Throughout the login bottom sheets and the SDK test activities, view lookups wrap every `findViewById` call in an explicit cast to the target widget type. These casts are redundant, and lint flags them as noise, because `findViewById` now infers its return type from the assignment target. The wanted outcome is the same lookups without the casts, with no change in behaviour. Code that is easier to read and free of warnings matters.

Right now, `onViewCreated` in `LoginPassBottomSheetFragment` fetches `titleTextView`, `btnBack`, `checkIconPass`, `passEdit`, `passErrorTextView`, `continueButton`, `progressBar` and the local `forgotPassTextView`. Each one has a cast such as `(TextView)` or `(TextInputEditText)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared type of the field or local, so the cast adds nothing. At runtime a wrong view type still fails with a ClassCastException at the assignment, as it does today. Only the source form changes.

I am stripping the casts rather than moving to view binding or a similar mechanism. This is meant to be a mechanical cleanup, and the same pattern repeats across `LoginBottomSheetFragment`, `LoginEmailBottomSheetFragment`, `LoginChangeUserBottomSheetFragment`, `SdkTestStep1Activity` and `SdkTestStep2Activity`, so I do them all together. A few of these casts have no space after the closing parenthesis, which I note but which doesn't affect the fix.

One edge case is a lookup passed straight into a method call, where there is no typed target for inference. That would still need a cast or a typed local, so I keep to plain assignments. The project probably needs a compile SDK new enough to have the generic signature, and that is worth confirming. No new test is required. The existing screens should build and behave exactly as before.